In SchoolActivityEntity.getActivityInfo, the parameter holding the caller's identity is named `idb`. The abbreviation is unclear to readers of the request-building code. It should get a descriptive name so the method reads plainly. Callers and the request payload must not change.

Right now getActivityInfo takes an IdentityBean named `idb`. It copies `user_type`, `uid`, `school_id` and `class_id` from it into the JSONObject, along with `last_id` and `PAGE_SIZE`. The short name tells nothing about what the object is, so I'm renaming it to `identity` to match what it represents. A Java parameter name is not part of the signature. Callers pass arguments by position, so no call site needs to change, and the order and types of the parameters stay the same.

The only work is updating every use inside the method body. The four `object.put` calls are the ones I know of, and I still need to check the rest of the method for any other mention of `idb`. A compile error would catch any I miss. The JSON keys and values stay the same, so the request is unchanged. A test, if any, would build the request from a known IdentityBean and check those four fields end up under the same keys.